Cancelling a transcode in the FFmpeg wrapper can crash the app if the stop message arrives before the transcoding worker has created its loader. The handler dereferences a loader that is still null. A cancel sent at any moment should be honoured without a crash. If the cancel comes early, the transcode should not start at all.

Today handleMessage reacts to STOP_TRANSCODING_MSG by calling ffmpegLoader.fExit directly. The code comment already admits that ffmpegLoader stays null until runTranscodingUsingLoader reaches its assignment, and a stop is only safe after that. A user who cancels right after starting can get the message in first, and that gives a NullPointerException. There is a second problem. The field is written on the TranscodeWorker thread and read on the handler thread with no visibility guarantee, so even after assignment the handler could probably see a stale null.

A plain null check in the handler is not enough, because the cancel would then be silently lost and the transcode would run to the end. So I record the intent in a volatile stopRequested flag and make ffmpegLoader volatile. The handler sets the flag, copies the field into a local, and calls fExit only if that local is non-null. The worker assigns the loader and then checks the flag before running, returning early if a stop has been requested. Because the order is "assign, then check" on one side and "set flag, then read loader" on the other, at least one side always sees the other's write. The stop can land in fExit or in the early return, or in both, and it is never lost. One gap remains. Returning early skips the try block, so I still need to look at whether the finished message is sent in that path. A test should send a stop before the worker starts and assert there is no crash and no transcode.